Several identifiers in the app are misspelled or awkwardly named, which makes the code harder to read and search. In the add-message dialog, the message field's local variable is called `edtEdtMsg`, with the prefix doubled. The edit-message dialog has the same name, and the chat and intro screens have misspelled helpers and fields. These names should be corrected so they read cleanly and match each other. The renames are internal only: behaviour, validation, error messages and focus selection must stay exactly the same.

In the add-message dialog, the EditText bound to `R.id.dialogEdtMsg` is stored in a final local named `edtEdtMsg`. The repeated "Edt" is probably a slip. The sibling field is plainly `edtNomeAmigo`, so the message field should just be `edtMsg`. The variable is used in three places. The focus listener toggles `setSelectAllOnFocus` and selects from 0 up to the trimmed text length. The OK click handler reads and trims the message. The else branch sets the `not_null` error on the field when the message is empty.

I am renaming it to `edtMsg` everywhere it appears in `onCreateDialog`. It is a final local captured by anonymous listeners, so every capture has to be renamed together or the code won't compile. The view id `dialogEdtMsg` stays as it is. Renaming the id would spread into layout resources for no real gain, and the id is not what reads badly. Nothing else in the dialog's logic changes. The trimmed-length selection end that leaves trailing whitespace unselected stays, and so does the message-then-friend-name validation order.

The edit-message dialog has the same `edtEdtMsg` local, so it gets the same rename to keep the two dialogs consistent. The other misspellings get fixed alongside. In the chat screen, `abilitaAjuda` becomes `habilitaAjuda` and the holder field `lauyout` becomes `layout`. In the intro screen, `carregaFragmants` becomes `carregaFragments`, including the comment that mentions it. Testing is about behaviour staying the same. Focusing the message field should still select the trimmed text. Submitting an empty message should still show the error on the message field, not on the friend-name field. A clean compile confirms that no reference to an old name is left.